This binding class, like its sibling binding classes, is written against a binding type `r.n.d` and single-letter methods (`n`, `k`, `i`, `w`, `o`, `e`, `r`) whose meaning is unclear. They do not line up with the androidx data binding library's public API. As a result, the class cannot be checked against the library's `ViewDataBinding` contract and is hard to read or maintain. It should use the library's own binding component type and method names. Its behaviour must not change: same view slots, same dirty-flag handling, same root tag.

Today the `IconFragmentBinding` constructor takes an `r.n.d` component. It maps the view tree through `ViewDataBinding.n` with three slots and `sViewsWithIds`, casts slot 2 to `FragmentContainerView`, tags the root under `R.id.dataBinding`, and ends by calling `k()`. That `k()` sets `dirtyFlags` to 0x1 and calls `r()`. `i()` reports whether `dirtyFlags` is non-zero, `w` always returns true, `o` always returns false, and `e` clears the flags. These are plainly the library's lifecycle hooks under names that say nothing. The `@Override` annotations only hold if the superclass chain declares those exact names, so the class is tied to an unclear API rather than to androidx.databinding.

I rename everything to the real library API rather than keeping a small adapter that exposes the single-letter aliases. An adapter would keep the unclear names alive and hide mismatches with the library's abstract methods. Concretely:
- The component parameter becomes `DataBindingComponent`, imported from androidx.databinding.
- `n` becomes `mapBindings`, and `k` becomes `invalidateAll`.
- `i` becomes `hasPendingBindings`, `w` becomes `setVariable`, and `o` becomes `onFieldChange`.
- `e` becomes `executeBindings`, and `r` becomes `requestRebind`.

Method bodies, the slot count of 3, the cast order and the 0x1 flag stay exactly as they are. The same mechanical rename is needed in the sibling bindings: `ImageTitleItemBinding`, `RoomSelectorBinding`, `ItemDetailBinding` (which uses 0x2) and `InterestBinding`, plus any others that use these names. The base classes such as `FragmentContainerBinding` probably need their constructor parameter type changed too; I still need to check them.

A test should inflate each layout and build the binding. It should then check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true after construction and false after `executeBindings`, and each mapped view lands in the expected slot without a cast failure.